Picking a local firmware file for a radar OTA upgrade fails to deliver the right image when the document provider hands over the file in small pieces, as a pipe-backed provider does. Each frame sent to the module can end up short or padded, so the module gets a corrupted image. The firmware should arrive whole however the provider streams it.

In OtaSendRunnable, each frame is filled with a single inputStream.read(frameData, 4, chunkSize). The code treats anything below 1 byte as "no data" and otherwise sends the frame as if it were full. A stream from a content provider may return fewer bytes than asked, so the frame goes out with stale or zero bytes after the short read. The resume path has the same flaw: skip() is called once and its return value is ignored. I loop read until the chunk is full or the stream returns nothing more. If the frame still comes up short, the file ended early, and I null the frame so the transfer fails instead of sending padding. I also loop skip() and throw an IOException if the resume offset cannot be reached.

To test this, the test helper's pickFile needs an overload that takes a Supplier of InputStream, so a test can register its own stream. The new test wraps a ByteArrayInputStream whose read returns at most 100 bytes per call. It uses a 5000-byte image and checks that verification succeeds and that the module's stored firmware equals the original bytes exactly.